Clean up redundant casts in the audio player service. The notification large-icon callback and the queue navigator's media description both cast `context` to `Context` even though it already has that type. This adds noise and an import that exists only for the cast. Behavior should stay the same.

In `AudioPlayerService`, two anonymous callbacks pass `(Context) context` into `RadioData`. One is `getCurrentLargeIcon`, which calls `RadioData.getBitmap` with the current window's `bitmapResource`. The other is `getMediaDescription` in the `TimelineQueueNavigator`, which calls `RadioData.getMediaDescription` with the radio at `windowIndex`. The `context` these callbacks capture is probably already a `Context`, or the service itself. If so, the casts do nothing at runtime and only trigger lint warnings. The `android.content.Context` import appears to exist solely for these casts. I still need to check that nothing else in the file refers to `Context` before I delete it.

The fix is to pass `context` directly and drop the import. I am not renaming the variable or using `this` in its place. Inside the anonymous classes, `this` would refer to the adapter or navigator, not the service. Behavior stays the same, so the only check needed is that the file still compiles. The same cleanup of redundant casts is being made on the `findViewById` calls in `HomeFragment`.